When a newcomer sends a gift, the gift line in the reaction list shows a raw object string where the gift's name should be. The line should read the gift's readable title so viewers can tell what was sent.

In NewComerViewHolder, the gift text is built with String.format on R.string.send_gift_message, passing giftCount and then the GiftItem3 object itself. The code does call mGift.getDescriptionTitle(null) when mGift is non-null, but it throws the result away. So the format call ends up using the object's default toString, or "null" when there is no gift item. That is the cause of the garbled text. The fix is to keep the title in a local variable and pass that variable to the format call instead of the object. I prefer this to overriding toString on GiftItem3, because the title getter already exists and the view holder is clearly meant to use it.

When mGift is null, the title stays null and the format still prints "null". That matches today's null behaviour, so I leave it as is. The early return on an empty giftText does not catch it either way, because the template text keeps giftText non-empty. I probably still need to check whether the null argument to getDescriptionTitle matters.

A test should set a known gift with a known title and assert that giftText contains that title and the count. When luckyGift is non-zero, the count is left empty.